The context classes still serialize through the JsonCodec helper in the SDK's common package. That helper is being retired. Every context class's toJSON, getObject and fromJSON methods need to use the project's shared Gson instance instead, so that all JSON goes through a single configured serializer.

Today ExtensionContext imports JsonCodec and calls JsonCodec.gson.toJson(this) in toJSON and JsonCodec.gson.toJsonTree(this) in getObject. toJSONB64 probably builds on toJSON as well. The same pattern is repeated across the other context classes: IssueInfoContext, IssueCertContext, BioTokenSaveContext, CustomCmdsContext and the rest. The goal is to stop depending on JsonCodec and route everything through the Gson holder in kr.co.evbeno.dgbb.onepass. In each class I drop the JsonCodec import and call kr.co.evbeno.dgbb.onepass.Gson.gson directly.

I use the fully qualified name rather than an import because the class is simply called Gson. An import would collide with com.google.gson.Gson, and that class is probably imported or referenced nearby. If the shared instance is configured differently from JsonCodec.gson, for example in null handling, naming policy or adapters, the output could change. I still need to check that. Remaining JsonCodec users outside these files also need to be found. A test should check that toJSON, toJSONB64 and getObject on ExtensionContext produce the same JSON as before.